The trim screen has three problems. After a failed trim it still tries to load the trimmed output file. When it is destroyed without finishing, the player is never released. When playback sits near the end, the resume position it saves is not the one it seeks to. The screen should handle all three correctly.

In the pause path I read `lastPosition` from `player.getCurrentPosition()`. If it is within 100 ms of the duration, I seek to `lastPosition - 100` but leave `lastPosition` unchanged. Whatever later uses `lastPosition` to resume then gets the unadjusted value near the end. Subtracting 100 from the field first and then seeking to it keeps the two in step. `finish()` calls `release()`, but when the activity is torn down without finishing, probably by a configuration change or by the system, nothing releases the player.

I'll release in `onDestroy()`, guarded by `!isFinishing()`, rather than moving the release out of `finish()`. That keeps the existing early release on finish and avoids releasing twice. It is still worth checking whether `release()` tolerates a repeat call. In the trim callback, `processTrimmedFile` runs whenever the screen is not finishing, even if `code` reports a failure, and then it would read a missing or partial temp file. I'll only process when `code == 0` and still dismiss the dialog either way. Tests should cover these points: a failed code never touches the temp path, destroying the activity without finishing releases the player once, and the saved position equals the position seeked to.